Several Robolectric test classes each carry their own private copy of the same "tap a view inside a RecyclerView" helper. Each copy reads the target's and the list's screen locations, builds a down/up pair of MotionEvents at the target's middle, and dispatches them to the list so that BRVAH's item touch listeners react. The copies have begun to drift: some idle the main looper and some do not, and one supports a held long press. Tests that tap list items should share one helper with consistent behaviour, so that a fix or an adjustment only has to be made once.

In the feedback test file, a private static `tap(RecyclerView, View)` idles the main looper first. It then measures `target.getLocationOnScreen` and `list.getLocationOnScreen`, and sends ACTION_DOWN and ACTION_UP at the target's centre, offset into the list's coordinates, through `list.dispatchTouchEvent`. It finishes by idling the looper again. `ItemClickTest` has almost the same method, with no idling. `Ui.tap` and `ProfileTest.touch` repeat the event loop as well. `ProfileTest.touch` also waits before the up event when a long press is wanted. `HomeTabTest.tap` builds its events from `item.getX()`/`getY()` and does not offset for screen location. These are five variations on one idea, and they are spread across the test suite.

The need is maintenance, not a failing test. When one copy gets a tweak, such as idling the looper afterward, the others do not. BRVAH's click and long-click detection then behaves slightly differently from one class to another. I want one canonical version in `TestSupport`, which already holds the shared helpers `awaitReply` and `idleFor`.

I'll add `TestSupport.tap(ViewGroup list, View target, boolean hold)`. It takes a `ViewGroup` rather than a `RecyclerView` so that `Ui.tap` can forward to it without a cast. It keeps the location and offset logic exactly as it is now. When `hold` is true, it runs the main looper forward 1000 ms before the up event, using `idleFor(Duration.ofMillis(1000))` directly. That matches the delay in `ProfileTest.touch`, which called `TestSupport.idleFor(1000)`; the difference is that this form does not also call `awaitReply` in the middle of the gesture. Afterward it idles the main looper, which makes any posted click handling visible to the assertions that follow. Callers that also need a network reply, such as `Ui.tap` and `ProfileTest.touch`, keep calling `awaitReply` themselves after delegating. I'm also adding a `pull(View, int dy)` drag helper alongside it, for SpringView refresh and load-more, since it belongs to the same family of gesture utilities.

There is one behavioural edge to check. The old feedback `tap` idled the looper before measuring locations, and the shared version does not. In this file, most call sites run right after `setup()` or after assertions that already read the laid-out children. `tap` is also given `thumbs.getChildAt(...)` views, so layout has already happened. Still, I should make sure none of these tests depended on a pending layout pass settling just before the tap. If one did, it needs an explicit idle in front of the tap rather than a hidden one inside the helper. `ItemClickTest` gains a trailing idle that it never had. That should be harmless, because its listeners record calls synchronously.

In this file I'll replace the five `tap(...)` call sites with `TestSupport.tap(..., false)` and delete the private helper. I'll also drop the `SystemClock` and `MotionEvent` imports, which nothing else here uses. `Looper` and `shadowOf` stay imported, because the file still idles elsewhere. `ItemClickTest` gains a `TestSupport` import. `Ui.tap` and `ProfileTest.touch` become thin wrappers. `HomeTabTest.tap` looks up the item by position and will probably delegate the same way, but I need to confirm that the screen-offset logic lands on the same point as its old `getX`/`getY` coordinates.

The existing tests are the check. Tapping a thumbnail must still start `ImagePagerActivity`. Tapping delete must still drop the count from "2/3" to "1/3", and must restore `iv_add_pic` and a select limit of 1. Tapping a record row must still open `FeedDetailsFragment`. In `ItemClickTest`, the header-offset position must still read "item 1", and the child clicks must still arrive in the order "child 0", "item 0". The profile tests that pass `hold` must keep triggering long presses.